The live-pages flow test class carries checks that go past what the pages themselves show. The filter-panel test reaches into the camera capture source and the beauty service's effect progress by reflection, calling a private frame handler and reading a private `item` field. The offline-start test also pins the room name to a title typed into the description box. These checks break whenever those internals or that wiring shift, even when the pages work. I want the suite to keep only flow checks that rest on what the pages and the backend reliably expose, with no leftover unused imports.

Two tests are at issue. `startWithoutANetworkIsRefusedAndTheNextGoesLiveUnderTheTypedTitle` opens the prepare page offline, confirms the refused start leaves `backendRoom.living` false, then types "Derby night" into `et_desc`. It presses start again and asserts three things: the next page is `LiveRoomActivity`, the room is living, and `backendRoom.name` equals the typed text. `filterButtonOpensThePanelWhoseFilterPickedIsAppliedToTheCamerasFrames` opens the filter panel, checks that the dialog shows and the start controls go `GONE`, then lays out the effect RecyclerView and taps its last child. To see the effect, it calls two helpers. `cameraFrame()` invokes the private `handleCameraFrameAvaliable` on the current `IRTCCameraCaptureSource` by reflection, and `applied()` reads a private `item` field off the effect progress object.

The filter test's core claims rest on that reflection. It reaches into how the RTC engine's camera source and the beauty service's config service are built inside, not into anything the page offers. A rename of the frame method, which is also oddly spelled, or of the progress field would break it without any change in behaviour. It also hardcodes a 1080 by 400 layout so that a "last" child exists. I could rewrite it against a public hook, but I know of none on those objects that says which filter the renderer applies. Inventing one belongs in product code, and this work touches only the test file. So I drop the test along with both helpers. The part that checks only the panel opening and the controls hiding and returning could be kept on its own. I leave that for a separate, smaller test if it is wanted, rather than keep half of a test whose name promises frame-level proof.

For the offline test, the refusal and the recovery are the point, and they assert on `LiveBackendServer` state the test already controls. The typed-title step brings in a different concern, namely how the description text reaches the room name at start. That wiring still needs a look on its own terms, and I don't want its result to decide whether the offline-recovery test passes. I remove the `setText` and the name assertion, rename the test to `startWithoutANetworkIsRefusedAndTheNextGoesLive`, and trim the comment so it no longer mentions a title. The earlier wait on `et_desc` having text stays, since it marks that the page has finished setting up.

Removing these leaves several imports with no users. `assertNotEquals`, `RecyclerView`, `EffectProcessItem`, `BeautyFilterServiceInterface`, `IRTCCameraCaptureSource`, `Field` and `Method` were used only by the deleted code, so they go. `Proxy`, `Duration` and the collection imports are still used elsewhere in the file as far as the remaining imports suggest, so I leave them. `RTCEngineManager` and `BizEngineMgr` may still be used by other tests, so I check before touching their imports.

One edge case is the offline test's timing. Without the `setText`, the second `pressStart` follows the first refused attempt directly, apart from whatever network restoration happens between them. That part is unchanged, so the order that makes the second tap succeed is the same as before.

What the remaining offline test pins down is this: with no network the start is refused and the backend room stays not living, and once the network is back the same button starts the live room and the backend marks it living. Title propagation and filter application are left for tests that can observe them without private access.